Several fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The cast is redundant now that findViewById is generic, and the IDE flags each one. The fragments also keep a few single-use locals, like a byte holding the sleep switch state and an int holding a list size, which add noise but do nothing. We want these fragments to read cleanly and to stop producing redundant-cast warnings, with no change in behaviour. The point is to keep the UI code easy to scan and to avoid hiding real warnings among these trivial ones.

In ReservationSettingFragment's view setup, the title TextView is cast before use, and so is each field: tv_edit, tv_selector_time, tv_shangxiawu, tv_hour, tv_minute, tv_yes_or_no, rl_checkbox and cbb_time. I'm assuming the project builds against an SDK where findViewById is a generic method that infers the target type. If so, each cast is redundant, and dropping it gives the same type through inference, whether the target is a field or a local. That includes the custom CheckBoxButton. It is probably a View subclass, so inference works for it like the others. A quick look at its declaration would confirm that. The call to disable cbb_time right after lookup stays as it is.

There are two other bits of noise in the same file. In the click handler, a local byte named SleepSwitchState exists only to be compared with 1 once. Its capitalised name also looks like a type. I'll compare deviceInfo.getSleepSwitchState() with 1 inline. The comparison still promotes the byte to int, so the != 1 check behaves exactly as before. Further down, int k holds daysOfWeek.size() only so it can size the weeks array. Putting the size call straight into the array allocation is equivalent, because nothing touches daysOfWeek between the two statements. The toArray copy and the later clearing of daysOfWeek (the shared field) stay where they are.

I'm choosing plain inline expressions here rather than adding helpers or view binding. The goal is only to remove redundancy without changing structure. A larger refactor would mix behaviour risk into what should be a cleanup with no visible effect.

TimeSettingFragment's initUI has the same cast pattern for its title and its tv_edit, tv_weekday, tv_shangxiawu, tv_hour and tv_minute fields, so I'll apply the same treatment there. Other fragments probably share the pattern and need a look too. No new tests are needed for this. The checks are that the project still compiles without type errors on any of these assignments, and that the reservation screen still behaves as before: it warns when the sleep switch state isn't 1 and otherwise opens ReservationCleanActivity, and the weeks array still ends up with one entry per selected day.